The watched-progress percentage in the hidden-video list is wrong for long videos. Once a saved position is large enough, the bar and the percent label show garbage, often negative, instead of how far the user got. The percentage should be correct for any video length, in both places that display it.

Both list bindings compute the percent as `item.getLastPosition() * 100 / item.getDuration()` with `val` held in an `int`. The multiplication by 100 happens in 32-bit arithmetic. Positions above roughly 21.4 million overflow and wrap before the division, which happens after several hours of playback if positions are in milliseconds. The duration check above it only guards against dividing by zero. It does nothing about this.

I hold the position in a `long` so the product is computed in 64 bits. Then I cast the quotient back to `int` for `setProgress` and the label. The quotient is a percentage, so it fits easily as long as the position is not far past the duration. Changing the getters' return types would reach further than this screen needs. The same expression appears twice in the file, so I fix both. The truncating behaviour stays the same: 90000 of 360000 still gives 25, and 359999 of 360000 gives 99. A test should pin those values and also a multi-hour position, checking that it yields the expected non-negative percent.